The comments and Javadoc in PatternTable describe board fields by names the code does not use. They talk about "lineLength" and "mills", but the constructors assign `level` and `extra`. A reader cannot match a comment such as "level 20 while rows are 21 wide" to a field without first guessing the mapping. Sibling board classes have the same problem with names like maxRow, kind, stage and sele. The wanted outcome is documentation that uses the real field names everywhere, so the layout notes can be trusted and checked against the assignments beside them. No behaviour should change.

PatternTable builds fixed grids and sets `totalSlots`, `level`, `layoutId`, `extra` and `grid`, which it inherits from BoardBase. Each case in the variant switch assigns `this.level`, for example `this.level = 20` in case 3 and `this.level = 6` in case 25. The comments above those cases, however, call that value "lineLength". The class Javadoc and the two-argument constructor's Javadoc call the null field "mills", but the field is `extra`. The notes themselves are useful. They point out that the level value need not equal the row width: 20 against rows 21 wide, 17 against 13 columns, 6 against a width of 7. Under the wrong name, though, they read like a description of some other field.

The cause is plain drift. The comments still use names that do not match the fields. The same drift appears across the package. LevelTable says "cells" and "kind/mode". LevelLayout says "maxRow/stage/overlay". PatternTableSeven and PatternTableEight use "number/kind/group/sele". LayoutTemplates says "id/count/scale". So I am fixing the vocabulary for the whole set of board classes at once, not only in this file.

I could rename the fields to match the comments instead, but that is the wrong direction. The fields are public, inherited from BoardBase, and assigned directly by many static initializers across the package. Renaming them would touch every caller and change the API for no real gain. The comments are the cheaper thing to correct, and they are the part that is actually wrong. I keep every factual observation and change only the nouns, so statements like "level is 26" or "level 6 is less than the row width of 7" stay checkable against the assignments next to them.

There are a few edge cases. A name swap is not always enough. In LevelLayout, the old comments explain maxRow as "the last row index". Once the field is called `totalSlots`, that reading stops making sense, so those sentences need rewording, not just a new name. Near the `getSettings` override, I also want the doc to say that variant 14 gets its own copy of the shared layout instead of handing out the shared instance. Before I write that sentence, I need to confirm that the override really copies and does not return the shared object. LevelTable warns that its layouts are shared and mutable, so a wrong claim there would mislead callers.

Nothing executable changes, so no behaviour test applies. What I can pin down is that the project still compiles and the existing tests still pass unchanged. A quick search for the old names (lineLength, mills, maxRow, sele and the others) in the package's comments will confirm that none are left. After that, I will spot-check a few cases to make sure each comment's numbers still match the `level` and `totalSlots` assignments beside it.